The market tests do not yet pin down two behaviours users depend on. First, the USD-value header on a dashboard opened from the BTC tab should read the same dollar figure the list row showed for that market, for example ETH/BTC at ≈$1,998.00. Right now nothing checks that the two agree. Second, the trade feed should show prices at the market's own tick. A market like XRP/USD quotes to 0.0001, finer than a cent, and rounding that to cents hides the real price. Cover both in the existing browse and trade-feed tests.

In browseMarketsAndOpenDashboard, the BTC tab is checked first: the row reads ₿0.06660000 with ≈$1,998.00, which is 0.0666 at the socket's BTC rate of 30,000. The test then switches back to the USD tab, checks the volume row, and opens position 0 of that USD list. So the dashboard it checks belongs to a USD market, and it only checks the activity's class and looks for "Order book". Nothing compares the dashboard header's dollar value with what the list showed. That is the gap I want closed. A BTC-quoted market's header should say ≈$1,998.00, just as its row did.

The simplest fix is to reorder the test. I'll do the USD assertions first, then select tab 2 and wait for ≈$1,998.00. With BTC as the last tab selected, open(markets, R.id.recycler_view, 0) lands on ETH/BTC. Then I can assert that tv_home_currency_exchange reads exactly "≈$1,998.00". An exact assertEquals fits better than contains, because the point is that the two strings are identical, with the same symbol and the same rounding. I can't build a second activity for the BTC case, since the list row and the dashboard have to come from the same market state. I'll update the Javadoc to mention both tabs and the header.

tradeFeed currently trades 0.25 on market 1 through the first USD dashboard and checks that the page text contains "0.25". That is weak in two ways. First, "0.25" could match anywhere on the screen, not only in the feed. Second, a quantity of 0.25 doesn't exercise price precision at all. I want a market with a sub-cent tick. The test will set market 83's price to 0.4321, trade 25 on it, and open that market's dashboard. Probably 83 is XRP/USD, and I'm going on the fixture's market ordering when I say it is third in the USD list. That still needs a check against the test server's market setup before I hardcode position 2.

To open something other than the first row, I'll add a dashboard(int position) overload and keep dashboard() delegating with position 0, so other tests don't change. The overload keeps the existing steps: select tab 1, settle, open the row.

Two edge cases matter for the feed. The feed sits below the chart inside a sticky scroll view, so its rows may not be laid out or visible for reading. I'll scroll stickyScrollView to the bottom of dashboard_chart_layout before reading. I'll also read the text from the feed's first child only, not the whole activity, so the price and quantity have to appear in the actual trade row. The item count should still be 1. The row must contain "25" and "0.4321". If the app formats prices to two decimals, this shows up as 0.43 and the test fails, which is what the tick assertion is for.

No production code changes here. If either assertion fails, that exposes a real formatting mismatch to fix separately, not something to loosen in the test. The show calls stay for the screenshots and debug output.